Tidy up some awkward Kotlin in the main activity's sensor handling. It uses clumsy numeric literals for initial values and makes a pointless assignment to the alpha value that is immediately overwritten. The code should read cleanly with no change in behaviour, so it is easier to maintain.

In MainActivity, mAlpha and mScaleY are initialised with 0.toDouble(). That works, but it is a roundabout way to write 0.0 and reads like a type-conversion workaround. Further down, once clampedScaleY is capped at 1.0, the code assigns it to mAlpha and then, on the next statement, overwrites mAlpha with 0.05 * Math.random() + 0.85 * clampedScaleY. The first assignment has no effect and only suggests that alpha equals the height, which it does not.

I want to replace the initialisers with plain 0.0 and delete the redundant assignment, keeping the comment and the real formula. Neither step changes what runs: the values are identical and the dropped write is never read. The particle class has the same 0.toFloat() pattern and a stray constructor comment, so I am cleaning that up alongside. There is no behaviour to test. A quick check that the alpha still varies with the sensor input is enough.